Opening the navigation drawer logs its settings-view analytics event with the wrong screen name, so drawer opens cannot be traced to the screen they came from. Separately, removing a drawer item by type never removes it when it is the last entry in the list.

In onDrawerOpened, the class name for logFirebaseAnalyticsEvent comes from a bare getClass() call. Inside the anonymous drawer listener, that resolves to the listener's own class, not the activity, so the logged name is probably empty or meaningless. I qualify it as NavDrawer.this.getClass(), which gives the runtime activity class, including any subclass. I also get the application from the activity reference that is probably already in scope, rather than NavDrawer.this. I need to confirm that reference points to the same activity. A test should open the drawer and check that the logged name matches the concrete activity class.

In removeItem, the loop bound is navDrawerItems.size()-1 with i < n, so the final index is never checked, and a matching last item survives. Using the full size fixes that. However, n is cached once and never decremented after a remove, so after any removal the loop may call get(i) past the shrunken list. I need to look at this before relying on it. Tests should cover a match at the last position, consecutive matches, and a match early in a longer list.